The suspend-lambda classes, including GetUserDetailsInvokeContinuation, do not build cleanly. They implement Function2 as a raw type, and the cast on the result of create inside invoke is not reliably accepted by the compiler. These classes should compile without that cast problem or raw-type warnings, and they should behave exactly as they do now.

Today GetUserDetailsInvokeContinuation extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the arguments to Resource and Continuation, calls create, and casts the result straight to GetUserDetailsInvokeContinuation before calling invokeSuspend with Unit.INSTANCE. The raw interface draws unchecked and raw-type warnings. The direct cast from create's declared return type to this final class is probably what the compiler rejects or flags as inconvertible.

I will parameterize the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature exactly. I will route the cast through Object first. I am not narrowing the generics to Resource and Continuation, because that would force a different invoke signature. At runtime nothing changes: a wrong type from create still fails the same way. Sibling classes such as GetProfileCardsInvokeContinuation, ReportUserCoroutine and CoinPackagesLoadLambda need the same edit. A test should check that invoke still builds a fresh instance per call and returns what invokeSuspend returns.